The course archives list adapter still refers to the HTTP reply, the row-refresh calls and the image loader by unclear names: a type called aa, bare adapter calls c and d, and an image-loading method the rest of the project is moving away from. The other list adapters and activities are being brought onto the readable okhttp Response type, the standard RecyclerView notify calls and the image loader's current method. This adapter needs the same treatment so it builds with them. Adding a course must still flip its icon in place, and removing one must still drop its row.

Right now the adapter binds each course row and loads the screenshot through ImageLoader with the listnews_placeholder drawable. When the row's button is tapped it calls DyjyRequests with a ResultCallback whose onSuccess takes an aa and a CommonReplyState85. If studyStatus is -1 and the list is not removable, it adds the course, sets courseList.studyStatus to 0 and calls c(holder.e()) to redraw only that row. In remove mode it calls d(holder.e()) and then takes courseList out of g(). Both paths then report RESULT_OK to act when there is one. What c and d actually do is unclear from their names. The comments describe them as an in-place redraw and a removal notice, which match notifyItemChanged and notifyItemRemoved.

The plan is a rename and nothing more. I switch the import to okhttp3.Response and change both onSuccess signatures to match. I replace c and d with notifyItemChanged and notifyItemRemoved, and call ImageLoader.load with the same four arguments. CourseResourceAdapter, NewEBranchReplyMessageActivity, CourseFilterAdapter, StudyBookListAdapter and OrgLifeNewsAdapter each get some of the same renames, so doing them together keeps the callback type consistent. I leave a_2, holder.a, holder.e() and g() as they are. I also keep the current order in the remove path, where the notice goes out before the item leaves the list. Reordering it would be a separate behaviour change and does not belong in a rename.

holder.e() is still read when the reply arrives, not at bind time, so the position stays current if rows have shifted. Other callers of ImageLoader and ResultCallback may still need updating and should be checked before building. A test should pin three things. Adding a course flips its icon without reloading the list. Removing a course drops exactly that row and its data entry. Both paths still return RESULT_OK to the calling screen.